The catalog mission preference flow, like several sibling preference-mapping flows, is written against placeholder stream types (Flow2, EventCollector) rather than the kotlinx coroutines Flow and FlowCollector. It calls the repository's catalog mission adapter as a method where the repository exposes it as a property. As a result these classes do not fit the rest of the data layer. The flow should be a real Flow that emits the stored catalog mission, or null, for each preferences snapshot, with no change in behaviour.

Right now CatalogMissionFlow implements Flow2 over a Flow2<Preferences2> upstream and wraps the downstream EventCollector in a private CatalogMissionCollector. For each snapshot the collector reads the stored string, decrypts it with repository.stringCipher and parses it with catalogMissionAdapter(). If that fails it parses the raw string as plain JSON. If that also fails it removes the key and emits null. The mapping logic is fine. The problem is the types around it and the adapter access. Other flows in the same layer are moving to kotlinx.coroutines.flow.Flow and FlowCollector, and to property-style adapters such as stringListAdapter and bookListAdapter. This class has to follow, or it will not line up with them.

I'll import Flow and FlowCollector and change the upstream, the supertype, the collect parameter and the inner collector's supertype and field to those types. Then I'll read catalogMissionAdapter as a property. I won't rewrite the class with a map operator, because that would go beyond a type migration. The three-step decrypt, plain JSON, remove-and-null fallback stays exactly as it is. The unchecked cast inside emit relies on the upstream emitting Preferences2, and that still holds. A test should cover three cases: an encrypted valid value, a plain-JSON value, and an unparseable value, which should emit null and trigger key removal.